The history screen sits on a custom in-house base activity and its own action-bar wrapper, and it reads the ads setting through a networking helper. The favourites, episode and file screens are moving to the standard AndroidX AppCompat activity and action bar, so history should do the same and read the ad-free setting from the app's settings object. Behaviour must stay the same: banner rules, the up button and the "История" title.

Right now HistoryActivtiy extends the custom BaseActivity. It sets up the bar through supportBar(), and it decides on the Unity banner with NetworkUtils.isAdsDisabled(this) != true, so the banner still loads on false or null. The sibling FavActivity moves at the same time, so I apply the same pattern here. I import AppCompatActivity under the alias BaseActivity, which leaves the class header untouched. supportBar() becomes the property supportActionBar, keeping the safe calls because it can be null. The ads check goes to SettingsHolder.isAdsDisabled, and I keep the exact "!= true" comparison so a null result still shows the banner. Favourites and the Java episode and file screens use the same check.

I also mark layoutManager and items with @JvmField. FilmListCallback is probably Java, like FavoritesListCallback, which reaches into its activity's fields. It should read them as plain fields, not through Kotlin getters. I still need to check that FilmListCallback really accesses them that way and compiles against AppCompatActivity. A test should check three things. The banner is added when the setting is false or null and skipped when it is true. The action bar shows the up arrow and the "История" title. The callback can fill items and hide the progress bar.